The "forgot password" link on the login screen should open a recovery flow where the user enters phone number, SMS code and the new password twice. Also, after one successful login path stores the session, the login screen just closes instead of taking the user into the app's main screen.

Right now the tv_forgotpsd case calls openActivity(ForgetPwdActivity.class). The new recovery screen, RetrievePasswordActvity, already handles everything: it checks the phone with CheckUtil.isMobile, rejects an empty code or password, compares the two password fields, and submits through ApiUtils.SetPwd. I am pointing the link at that class rather than patching the old screen. ForgetPwdActivity may still be used elsewhere, so I need to check its other callers before removing it. The new activity must also be declared in the manifest.

In the success branch that saves token, uid and "is" through SPUtils, the code calls finish() and then saves "is" again. If LoginActivity was started with nothing beneath it, for example after logout, the user probably drops out of the app. So I open MainActivity before finish(). A test should check that tapping forgot password launches the new screen, and that a successful login in this branch starts MainActivity and closes the login screen.